When fetching the next adaptive question in a test, the progress dialog shown for that request can stay on screen forever if the device is offline, the request fails, or the response cannot be processed. The dialog should be dismissed in every failure case whenever it was shown, and processing failures should be reported to the user like other errors.

In this request path the progress dialog is only shown when isGenerateNextQuestion is set. The comment in onSubscribe even says that no dismiss event is posted here. When the network is unavailable, the observer sets an exception and disposes, but it never posts dismissProgressDialogEvent. So a dialog opened for generating the next question hangs. onError calls validateResponse, but it also never dismisses anything. A catch block in onNext disposes silently, so a parsing or processing failure gives the user no feedback and leaves the dialog up as well.

I'll post dismissProgressDialogEvent in both the offline branch and at the top of onError, each guarded by isGenerateNextQuestion so the other uses of this call are not affected. I'll make the catch in onNext call onError(e) before disposing, so processing failures go through the same dismissal and validateResponse handling and don't need a duplicate. The onSubscribe comment should be updated to match. A test should check three things: when offline, or on error, or on an onNext exception with the flag set, exactly one dismiss event is posted. With the flag unset, none is posted.